The auth bridge functions pass their results to JS through a parameter called `obj`. The name tells a reader nothing about what it holds. In RequestDbAuthFunction, the auth result value should be named for its role as the payload, matching the sibling bridge functions, so the code is easier to follow. Behaviour must not change.

RequestDbAuthFunction calls authManager.startZaltalorAuth with a lambda that receives success, errorCode, errorMsg and a fourth value named obj. The lambda hands all four to invokeCallback, and invokeCallback forwards them unchanged to callback.onResult. The name obj hides what the value is: the result payload that reaches JS as is. The same generic name appears in RequestAuthFunction and LoginFunction, and there it means different things, such as the pageLoadStatus argument in onResume or the data object in the AuthCallback methods. A single name for every case is the problem. I am renaming by role: payload here and in RequestAuthFunction's result path, pageLoadStatus for onResume, and data in LoginFunction's callback.

This is a rename only. The lambda parameter and the invokeCallback parameter change together, and the order of arguments to onResult stays the same. Kotlin resolves lambda parameters by position, so startZaltalorAuth's signature is unaffected. I still need to check whether any caller passes invokeCallback arguments by name, because a named argument would break. No new tests are needed. The existing tests should still show success, error code, message and payload reaching onResult unchanged.